The customer-limit section binding no longer type-checks against the types the view model and listeners expose, and the ship-address section binding has the same value-type problem. Both need to build cleanly again, with no change in behaviour: the submitting flag, the currency symbol and the address labels still reach the views, and toggling either checkbox still calls its handler. Without this the screens that use these sections cannot be built.

Today executeBindings reads each LiveData and assigns its value straight into typed locals. isSubmittingLiveData?.value goes into ViewDataBinding.safeUnbox, and currencySymbolLiveData?.value goes into a String. The compiler apparently cannot see these values as Boolean? and String?, probably because the view model declares them with looser generic types. The full-rebind block, guarded by flag 0x20, also passes checkListener and secondCheckListener straight to i_2.k, which seems to expect an InverseBindingListener. These listeners are not that type; they expose execute(). I could retype the view model's LiveData fields or change what type the listeners are. That would touch every caller, though. I would rather keep the fix inside the binding: cast each value to the nullable type it is used as, and wrap each listener in an InverseBindingListener lambda that calls its execute(). The odd name i_2.k stays as it is.

Some edge cases. Casting to Boolean? keeps null legal, so with no model or an unset value safeUnbox still yields false. A non-null value of the wrong type would now throw at the cast instead of failing at compile time, so the view model types still need a look to confirm they match. The wrappers are created only on a full rebind, so swapping the view model keeps them, as the existing comment intends. The ship-address binding needs the same String? casts on its street, country, city, province and zip labels. A test should bind with a null model, then with populated values. It should also check that toggling each checkbox calls the matching listener exactly once.